The list fragments hard-code numeric tags such as 100, 101, 102 and 108 for storing, restoring and playing audio. Nothing ties these numbers together, so a typo or a reused number quietly mixes up lists. Each list's tag should be defined once, in one shared place.

Most_downloaded uses the literal 100 in three places. updateActivityPlayer passes it to MainPage.updatePlayer. RestoreString reads cached rows with db.return_Audio_by_tag(100). UpdateString parses the server reply with gmc.Audios_json(response, 100, idop). Those three must agree, or a cold start restores nothing, or the player gets the wrong source. An existing comment already notes that the restore tag has to match UpdateString. Recent_download uses 101 and Top_rings uses 102 in the same way, and Cat_Item uses 108 when parsing, so the pattern repeats across fragments.

I'll refer to named constants on the shared gmc helper, such as gmc.tag_Most_Downloads, and not give each fragment its own static field. Then MainPage, DBdata callers and every fragment read one definition. I'll keep the values the same (100, 101, 102, 108) so rows already stored in the database still come back under the same tag. Any other place that switches on these numbers, probably in MainPage, still needs a look. A test should check that each constant equals its old number, and that restore returns the rows that update wrote.